The account center test skips the phone-binding flow. It writes account.phone by hand before opening the password change, so the real binding step is never exercised. The test should bind a phone through the UI the way a user does and confirm that the bound number is stored on the account.

Right now the test cancels the unbind dialog, checks that the center is still showing, and then assigns "+1 5550100" straight to account.phone. Only after that does it tap update_pwd_rl and expect the old-password dialog. That shortcut means nothing checks that tapping update_pwd_rl without a bound phone prompts for binding, or that a successful bind writes the number back. I want to drive that flow instead of stubbing it. The steps are: tap update_pwd_rl, wait for the dialog with float_no_bind_text, confirm it, and find the dialog that has et_phone.

The assertions should pin down the whole round trip. The center hides while the bind dialog is up. The user types "5550100" and the code from getCode. The confirm toast is bind_success_text. account.phone ends up as "+1 5550100", which means the country prefix is probably added by the dialog. The center shows again afterward. The following password-change steps then run against a properly bound account.